On the notice detail screen, pressing the volume keys does nothing: the screen swallows every hardware key, so users cannot change the volume while reading a notice. Back should still close the notice and report the read result to the caller as it does today. Every other key should behave as it does elsewhere in the app. A test should cover both behaviours.

Today onKeyDown in NoticeDetailActivity has a branch for the back key. That branch puts the result extra on an intent, calls setResult with RESULT_OK, and calls finish. After the branch, the method returns true unconditionally. So every key, including volume up and down, is reported as handled and never reaches the framework. That is why the volume keys do nothing. The fix is to return true inside the back branch only and hand every other key to super.onKeyDown. This keeps the result reporting for back and lets the system handle volume and anything else. I'd rather not list specific keys to pass through, because that would quietly swallow any key I forget. Delegating to super is the ordinary default.

The test goes into NoticeJobTest. It logs in, opens the detail activity with a notice id and read flag, and sends a volume-up down event through dispatchKeyEvent. It asserts the call returns false and the activity is not finishing. Then it sends a back down event and asserts the call returns true and the activity is finishing. The test needs the KeyEvent and assertFalse imports.